The input methods that trigger a drum pad are named selectAxis and setAxisValue. Those names suggest axis selection or configuration, but the methods actually play a pad hit. Anyone reading the key handlers in MainCanvas is misled about what a key press does. The API should name the action as a pad hit, and behaviour should not change.

In InputState, selectAxis(axis) calls hit(axis, 100, 0), and setAxisValue(axis, velocity, noteShift) passes its arguments straight to hit. Neither method selects or stores anything; both just fire a hit. MainCanvas calls selectAxis for key codes 10–13 and setAxisValue with velocity 127 and shift 0 for key codes 50, 52, 54 and 56. So the names are the problem, not the logic. I'll rename both to one overloaded hitPad, with the parameter called pad. A single overloaded name reads better than two separate verbs, because the only difference is whether the default velocity of 100 and note shift of 0 are used.

The key-to-index mappings must stay exactly as they are: 10→0, 11→2, 12→3, 13→1, 50→0, 52→1, 54→3, 56→2. I'm only renaming at each call site. The private hit keeps its parameter name axis, which I may tidy later. Other callers of the old names elsewhere in the project still need a search, or they will stop compiling. A test should confirm that each key still produces the same pad index, velocity and note shift as before.